The palm door's drop logic is harder to read than it needs to be. It checks "not the lower half" as a negated equality wrapped in extra parentheses. The drop behaviour itself should not change, with only the lower half yielding an item. The aim is clearer, easier-to-maintain code across the block classes.

In the palm door's func_220076_a, the guard that returns an empty list reads the half property with func_177229_b on BlockStateProperties.field_208163_P. It then negates an equality against DoubleBlockHalf.LOWER. That is logically the same as a plain inequality, since the property is an enum value and reference comparison is what the existing code already uses. Rewriting it as != makes the intent match the comment directly above it, which says only the lower half drops. The behaviour is identical: the upper half still returns Collections.emptyList(), and the lower half falls through to the inherited drops or a single door.

This is part of a broader tidy-up. The slab blocks get the same treatment: the redundant int cast goes, and the unclear p_220076_1_-style parameter names become state and builder. I'm not changing any drop counts. A test should pin down that breaking the upper half gives nothing and the lower half gives one door when the parent drops are empty.